The file browser fragment's scroll listener calls the image loader through cryptic names (`c_2.t(...).p()` and `.o()`) that don't match Glide's public API. It should use Glide's real, readable calls, so readers can see that image requests pause while scrolling and resume when idle.

Today `FileBrowserFilesFragment` imports `com.bumptech.glide.c_2` and, in `onScrollStateChanged`, calls `c_2.t(requireContext()).p()` when the state is `SCROLL_STATE_IDLE` and `.o()` otherwise. The names are unclear, but the surrounding log lines ("IDLE: resume" and "pause") and comments give the intent. So `t` is the per-context entry point, `p` resumes requests and `o` pauses them. I'll switch the import to `Glide` and write `Glide.with(requireContext()).resumeRequests()` and `pauseRequests()`, keeping the branch logic and logging as they are.

The same cleanup is happening in other adapters, for example `load`/`override`/`into` in `ToolAdapter` and `PagesAdapter`, and `Factory` in the Dagger factories. Using the standard names keeps the fragment consistent and compiling against the real library. The main risk is swapping `p` and `o`. The log text settles which is which, so the pause/resume mapping must follow it.

A test should check two things: that dragging or flinging the list pauses Glide requests, and that settling to idle resumes them. Thumbnails should load again once scrolling stops.